PcLoyaltyHandler still takes the old PrintState as its first constructor argument. The base provider now expects a PrintListener for its context, so the handler no longer fits and will not compile. It should accept a PrintListener there, the same way the other loyalty providers and processors do.

Right now PcLoyaltyHandler's constructor takes a PrintState printState and passes it straight to super as the first argument. AbstractPromoProvider's constructor now declares that parameter as PrintListener context, and its protected context field is a PrintListener too, so passing a PrintState probably no longer type-checks. DefaultLoyaltyService, LoyaltyTransactionHandler and CouponDocument are all being moved from PrintState to PrintListener. This handler has to follow, or it stays the one loose end. The fix is to change the parameter type and drop the unused PrintState import. I could keep a PrintState overload that adapts to the new type, but no adapter is known, and a second constructor would only keep the old type alive.

The handler already takes a second PrintListener, displayId, which goes into the base's settings slot. The two arguments are easy to swap, so I'll keep their order unchanged. Callers that build PcLoyaltyHandler need a look to make sure they now pass a PrintListener. A test should construct the handler with two distinct listeners and confirm the first ends up as the base's context.